PurchaseHelper no longer builds against the newer Google Play Billing library: the Purchase object no longer offers a single product identifier. The purchase query, the purchases-updated callback and the acknowledge step need to keep logging which product a purchase belongs to, so the subscription flow compiles and behaves as before.

PurchaseHelper logs a purchase's product in three places. The first is the loop over queried purchases, which also sets the AR_IAP preference depending on purchaseState. The second is the purchases-updated callback before it calls handlePurchase. The third is the branch in handlePurchase that acknowledges unacknowledged purchases. All three read purchase.sku. In the newer billing API a purchase can cover several products, so the single-value accessor is replaced by skus, which returns a list. The likely cause is a billing dependency bump among the other changed files; the build file still needs a look to confirm that. The new Constants object with the monthly product id fits that kind of upgrade.

The narrowest fix is to read purchase.skus in those log calls and leave the control flow, the AR_IAP writes and acknowledgement alone. I could take only the first element, but that risks an empty-list failure and hides purchases that hold more than one product, so logging the whole list is simpler. The log text will now show a list rather than a single id. I should search the rest of the project for other uses of sku. A build against the new library should pin this down, and a check should confirm AR_IAP still follows purchaseState.